The activity should offer one way to ask it for the komunitas and dallabex module names, a method call that the install-state observer and the dispatchers both use. Download progress for each module must keep reaching its own progress bar, and other modules must leave the bars alone.

Today `InstallStateObserver` matches `moduleName` in its `when` against the `komunitasFeatureName` and `dallabexFeatureName` properties of `FiturActivity`. When a branch matches, it turns off indeterminate mode on `komProgress` or `konProgress` and sets max and progress from the megabyte counts. I want the observer to use the same named accessor methods on the activity that the dispatchers use. In Kotlin, declaring `getKomunitasFeatureName()` next to a property called `komunitasFeatureName` clashes with the getter the compiler generates for that property. So I give each property's getter a separate JVM name with `@get:JvmName` and add the two functions, each returning its lazy property.

I am not dropping the properties. They hold the lazy resource lookup, which can only resolve after onCreate, and `moduleKonPin` still reads `dallabexFeatureName`. Because the functions only delegate, first use still triggers the lookup, and install callbacks probably arrive after onCreate. Any Java code or reflection that called the old generated getter still needs a look to confirm it now resolves to the new function as intended. A test should send a state update for each feature name and check that only the matching bar gets non-indeterminate mode with the right max and progress, and that an unrelated module name changes neither bar.